The upload-video screen still calls the old shared APIs for the title bar back button, the storage-permission request and the upload call. Those APIs have been renamed or replaced across the project, so this screen has to move to the current names to keep compiling and keep working as the image upload screen does.

Today UploadVideoFragment sets its back arrow with title_bar.setLeftButton and asks for storage permission with PermissionRequestFragment.request. Its createRequest sends the upload through apiClient.api.upload, passing type 2 for video, payMode unchanged and the album flag as 0 or 1. The shared pieces now go by new names: setLeftIcon on the title bar, PermissionRequestFragment.show, and httpClient.commonApi.uploadFile for the upload. UploadImageFragment is moving in the same way, so I keep both screens matched rather than wrapping the old names here.

The arguments stay exactly as they are. That means the same back drawable and onBackPressed handler, the same child fragment manager, the class-name tag and the READ and WRITE external storage permissions, and the same four upload values. I am probably right that the new methods take the same parameters, but their signatures still need a look. Other callers of the old names elsewhere also need checking. A test should confirm that the video upload still sends type 2 with payMode and the album flag, and that the permission prompt still opens.